In SetFragment, some local names are hard to read. The dialog that asks the user to choose a bookmark state, shown when the bookmark button is not yet activated, is held in a variable named only by a number. The catch variables in the status switch-map initializer are numbered as well. Rename them so they say what they hold, with no change in behaviour.

When `mBinding.btnBookmark` is not activated, the bookmark branch creates a `ChooseBookMarkStateDialog` with `newInstance(1)`, shows it on the child fragment manager, and sets its `mAddToBookMark` to a `BookmarkChoiceCallback`. The dialog is also passed into that callback. The variable is named `mDialog1`. That name looks like a member field, and the numeric suffix tells a reader nothing. I'll rename it `stateDialog` in all three places: construction, `show`, and the callback arguments. The `show` call still takes its tag from a second `newInstance(1)` rather than from the shown dialog. That looks odd, but I'm leaving it alone because this is a pure rename.

In the static `STATUS_SWITCH_MAP` block, each `try` has its own catch scope, so the numbered `NoSuchFieldError` variables can all share the plain name `unused` without clashing. I'll change only the `SUCCESS` and `ERROR` catches. Nothing outside this file refers to these locals. A compile plus the existing bookmark flow is enough to confirm nothing moved: the dialog still appears and the callback still receives the same dialog instance.